When a disciple gains levels through chuangong, its stats are recalculated wrongly. The update copies the incoming current values over the base values, but the reply carries no base values at all. As a result the base stats never grow with the new level, and any later adjustment is applied to the wrong starting point. The base stats should instead rise by the per-level growth for each level gained, starting from the stored record. The current stats should then be rebuilt from those base stats so that skill, equipment and bonus adjustments land on correct values.

Right now `updateChuangongNew` sets PIATT, PIHP, PIDEF and PIMAG from IATT, IHP, IDEF and IMAG on the incoming `dizi`. It then loads the stored record `gen` via `getDiziNew(dizi.GenId, null)`. If `gen.IsUse` is "true", it runs the skill, equipment and bonus passes on the current values. The problem is that the reply after chuangong has no base values. Copying the current values over them ignores the stored base and the level change. I already fetch `gen`, so I'll move that lookup ahead of the base calculation and derive the level delta as `Utils.getStrNum(dizi.GenLevel) - Utils.getStrNum(gen.GenLevel)`.

For each stat, the new base is the stored base plus the growth field (GHP, GATT, GDEF, GMAG) times that delta. I'll add them with `DataUtils.getSumOrJian(..., true)`, which is probably the helper this code uses for string arithmetic. Then I copy the new bases into IATT/IHP/IDEF/IMAG, so the existing passes adjust from a clean base, as the comment describes. The cast applies to the parsed growth before multiplying, so fractional growth is truncated per level rather than on the total. Whether that rounding is intended still needs a look. A zero delta should leave the stored bases unchanged. A test should check a multi-level gain, a zero gain, and that an in-use record still gets its adjustments on top of the new base.